When I edit a customer and pick a visit repetition, for example weekly, the choice is lost. Back on the edit screen, the repetition field does not show "每周重复". If I open the picker again, it comes up without my earlier choice. Saving with no repetition days chosen can also fail. The edit screen should keep the repetition I picked, show its name, and hand the same name and days back to the picker when I reopen it. An empty selection should save as an empty loop list. It matters because visit schedules set during editing are silently dropped.

In NewVersionUpdateCustomerActivity, onActivityResult switches on the result code, not the request code, and only handles 110, which adds a row from "moreInfoBean". The repetition picker, ScheduleRepetitionActivity, returns its choice under another result code. Per the comment I'm writing, that code is 108, but I still need to confirm the picker really sets it. Because nothing handles it, the result falls through. selectName and selectId never change, and tvChoseRepetition keeps its old text. Reopening the picker probably passes the stale selectName and selectId, so the user's choice is not offered back.

The fix is a case 108 in the same switch. It reads "selectName" and "selectId" (a List<Integer>) from data, stores them in the fields, and sets tvChoseRepetition. Keeping the dispatch on the result code matches how 110 already works. Moving to request codes would mean reworking how the other screens return results. While here, I also need to fix the save path. It builds visit_loop_includes by appending each id and a comma, then always drops the last character. With an empty selectId that deleteCharAt throws on an empty builder. I'll guard it so no entries gives "" and the loop type mapping still runs.

The test in CustomEssentialInfoFragmentTest does the following. Sign in, answer crm/customer/view2, and open the edit activity with a detailsBean whose id is 41. Click chose_repetition and take the started intent. Open the picker from it, click the second week item, confirm via right_layout, and feed the picker's result code and intent back through receiveResult. The label should read "每周重复". Clicking again should start the picker with selectName "每周重复" and selectId [1]. This proves the value round-trips through our fields rather than through anything the picker keeps.